The theme accessor that composables use for colours, typography, shapes and tokens is still called TokenReader. It now serves as the app's theme entry point, so the name misleads anyone reading composables such as the job history row arrow. Every call site should refer to the accessor as AppTheme, and rendering should not change.

Right now JobArrowContent pulls the singleton TokenReader.INSTANCE and reads TokenReader.DEFAULT_VALUE into locals that are never used. It then tints the arrow icon with TokenReader.getTheme($composer).colors.getOnSurface() at 0.3 alpha, tagged "antivirushistorylist_itemarrow" plus the row key. The only problem is the name. The object is really the app theme, and callers read theme, typography, shapes, tokens and colors from it. I'm doing a plain rename to AppTheme rather than adding a wrapper or alias, because a second name would leave two spellings for the same object. I'll keep the local variable name tokenReader and the unused defaultValue read. That keeps this a rename and nothing more, and it leaves the composer argument and the flag value 56 exactly as they are.

The same replacement has to go into every other caller: JobIconContent, JobActionsContent, FilterIconComposable, LabeledIconButtonKt, IconLambda, and probably a few more. Between them they read members such as DEFAULT_VALUE, TOKEN_ID, tokenIndex or $stable, so I need to check that AppTheme exposes every one of them. For tests, I'd compare screenshots or check semantics: the arrow tag and its onSurface colour at 0.3 alpha should come out the same before and after.